The appointment list misbehaves in two ways. If the user pulls to refresh while offline, the list on screen disappears even though no new data can arrive, so they lose what they were reading. Also, if the user opens the appointments screen and leaves before the server answers, the late reply is still handled as though the screen were showing, which can crash or corrupt state. The list already shown should stay until fresh data replaces it, and a reply that arrives after the user has left should be ignored. The news screens should get the same protection.

In AppointmentFragment the SwipeRefreshLayout listener's onRefresh first calls appointments.clear(), then resets page to 1 and calls fetchAppointments. When there is no connection no request goes out, so the cleared list is never refilled and the user sees an empty screen. I'll stop clearing in onRefresh and let a reply for page 1 replace the list. That needs a check on the success path: I still have to confirm that the page-1 response really clears and replaces the list rather than appending to it. If it appends, every refresh will duplicate the rows.

The second problem is that onSuccess runs after the fragment has been detached and then uses getActivity(), which is null by then. The cache write with CacheManager.get(getActivity()) is one of these uses. I'll return early when getActivity() is null. That is simpler than cancelling requests in onDestroy, and it doesn't depend on how the HTTP client handles cancellation. LifeNewsFragment and CampusNewsFragment need the same guard. CampusNewsFragment also has to give back its pageOffset when a load-more isn't sent or fails, otherwise the next load-more skips a page.

For tests, I'll add a NewsTest helper that adds a fragment to a fresh activity, removes it on the next main-looper pass, and then idles long enough for a reply to arrive. If the guard is missing, the late reply throws. The appointment test sets a user id and runs that helper. It then seeds cache_fragment_appointment with one entry and sets the active network to null. The list should show one item. The test gets the refresh listener from SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and asserts the count is still one.